On a new, unsaved Service, pressing Add in the Tasks grid opens the Task form, but the grid does not handle the new task properly. The task can show up twice, or as a blank row before it is filled in. Saving the Service then does not reliably store the task with it, because the task points at a parent that has no saved identity yet. New tasks in an ordered set also get no position, so Up and Down cannot move them. The grid should show each added task exactly once, with its entered values, and saving the Service should store the task with it.

Today `openNew` on a parent's set opens the new entity and links it to the parent. It records the entity in `added` and `ids`, adds a row, and immediately fires event 1, so listeners hear of an empty item. When the Task form later hands the item back, `transfer` fires `e.isNew() ? 1 : 4`. The entity is still unsaved at that point, so it fires 1 a second time. I think that is where the double row comes from. The save-progress handler always fires 4, so an item announced only at save time would never be announced as added at all.

I want listeners to hear of a new item exactly once, when it is first handed over or saved, already filled in. Checking `isNew()` cannot tell "first hand-over" from "second hand-over". So I am tracking it explicitly with a set of unannounced IDs. `openNew` adds the ID there instead of firing. `transfer` and the reason-2, progress-100 save branch then fire 1 if removing the ID from that set succeeds, and 4 otherwise. The row itself is still added at open time through `addRow`. Only the listener notification is deferred.

The set has to be kept consistent everywhere an ID leaves the set. That covers the user-removal path, the `removed(id)` path used when a new item is abandoned, and the reset that clears `added`, `linked`, `unlinked` and `deleted`. Otherwise a stale entry could turn a later update event into a spurious "added". The reason-3 branch already calls `removed` for a new, added entity, so that path is covered.

Linking to the parent currently stores `parent.getID()`. For a new Service that ID probably does not survive saving, so the task ends up tied to a placeholder. I will pass the parent entity itself to `setValue` instead. The other side goes with this: `AppEntity.getValue` now returns the referenced entity for references to a new item, not only for dependent ones. This lets the reference be resolved when both are stored. The surrounding save logic probably already copes with an entity value, but that still needs a look.

For ordered types I am adding `placeLast`. It runs only when there is a parent, the entity info has an ordering attribute, the entity has no value for it yet, and the entity is an `AppEntity`. It takes the highest Integer ordering among the set's items, starting from 0, and sets the new item to one more via `setInitialValue`, probably so the item is not marked dirty for that alone. Non-Integer or missing values are ignored. This way Up and Down have distinct positions to swap. It has to run after linking and before adoption, so the value is in place before the row is built.

The test should drive the real UI. It opens a new Service form, presses Add on the Tasks grid, and fills in and saves the Task form from a timer. It then checks that the tree has exactly one item reading "Load paper" and that saving the Service succeeds.